The first-page node creator no longer lines up with the node configuration model that the first-page and serve-page managers now share. It still reads the old field names (order, type, minVersion, maxVersion, content) and calls a manager accessor, getNodeConfigs(), that no longer matches. As a result the first page cannot be built against the current managers. I want the creator to work from the shared node model and its field names, with the same behaviour as before: the same version-window filtering, the same content check, only one entry list kept, and nodes sorted by position.

Today createAllNodes asks the manager for getNodeConfigs(), passes the result through filterNodeConfigs, sorts it with nodeComparator and inflates a layout per node from layoutIds keyed on the node type. The filter skips nulls and unknown types. It rejects a node if the version is below minVersion, or above maxVersion when maxVersion is non-zero. It also rejects a node if both content and url are null, and it keeps only the first node of type 2. All of this reads the old field names. The manager, probably FirstpageNodeManager, now holds a Collection of NodeConfig2 exposed through getNodes(). NodeConfig2 carries tid, position, data, startVersion and endVersion instead, so the creator no longer matches the model it consumes.

The fix is a straight rename to match the model: order becomes position in the comparator, type becomes tid for the layout lookup and the entry-list check, minVersion and maxVersion become startVersion and endVersion, and content becomes data in the lack-of-content test. ServePageNodeCreator is moving to the same names, so both creators read one model. I could add compatibility getters or keep the old fields as aliases, but that would leave two names for the same value and invite drift. A plain rename keeps the semantics obvious.

The edge cases must survive untouched. An endVersion of 0 still means no upper bound. The bounds stay inclusive, so a version equal to startVersion or endVersion still passes. The content check stays on data-or-url here, while the serve page checks title-or-url, and I don't unify those. Only the first tid 2 node is kept. Ties in position still compare as 0, and the ordering then depends on Collections.sort being stable. Unboxing layoutIds.get(tid) stays safe only because the filter drops tids that are not in layoutIds, so the lookup and the filter must use the same field. I still need to check that getNodes() returns the collection the filter synchronizes on, and whether it can return null. Any other readers of the old fields in files I haven't touched also need updating.

A test should feed a handful of configs into filterNodeConfigs and check several things: unknown tids are dropped, endVersion 0 versus a bounded endVersion behaves correctly around the current version, nodes with neither data nor url are dropped, and only one tid 2 survives. A second check should confirm that the sorted output is ascending by position.